The native ad loader's code uses names that mislead readers. The container the ad is placed into is called "parentalLayout", which sounds like parental controls rather than a parent view. The failure callback's integer argument is just "i", so nobody can tell it is an error code. Elsewhere in the project the same kind of names ("tradingRecycler", "sAux", "localIntent") cause the same confusion. We want clear, consistent names here, matching the loaders and activity, so the ad code is easier to read and maintain. Behaviour must not change.

Right now loadNativeAd takes a LinearLayout called parentalLayout. It uses it as the root argument to inflater.inflate with attachToRoot false, so the inflated UnifiedNativeAdView picks up the parent's layout params without being attached. It binds the ad, then calls removeAllViews and addView on the same layout, and destroys any previous nativeAd. The AdListener's onAdFailedToLoad receives an int named i, which is never read; it only forwards adFailedToLoad to the loader's own listener. Nothing is broken. The names are just poor: "parental" reads as a different concept, and "i" hides that the value is an error code.

I'm renaming the parameter to parentLayout and the callback argument to errorCode. I'm keeping the signatures, argument order and the bind, clear, add sequence exactly as they are. The parameter and the overridden method argument are local names, so callers passing positional arguments aren't affected, and the override still matches the SDK's onAdFailedToLoad(int). I considered also passing the error code on to NativeAdListener, since it now has a meaningful name. That would change the interface, though, and the comment on the AdListener already says the code is not passed on, so it stays out of scope. Every use of the parameter inside the anonymous OnUnifiedNativeAdLoadedListener must be renamed together: all three inflate branches and both layout calls. A missed one would fail to compile, so the compiler catches it.

To keep the project consistent, the same rename goes into the AppLovin native loader and the banner MREC loader. The activity's fields, and the constant that is really a default app version, get clearer names in the same spirit. No test of behaviour should move. A check that native ads still inflate layout_1 or layout_3 by layoutType, and that the layout ends up holding only the new ad, would confirm nothing changed.